This program no longer builds against the current module layout. Its imports and injected fields still point at the older module packages (Apound, Bpound, XX) and their class names. It also reads the language code through the base module's data structure under its old name, b£2$ds. Those classes and that member have moved or been renamed, so the program does not compile. Please bring it in line with the current module names so it compiles and behaves exactly as before. The same program-level code should keep working unchanged, including the translation of its built-in texts when a language code is set.

The program injects a set of helper modules: BModule, DmsModule, TextSubfile, FunctionModule, AtrModule, IoModule, DecModule, KeyModule, RitesModule, ProgramCaller, Da8Module and CkoModule. They come from the Apound, Bpound and XX module packages. In £inizi it checks bModule.b£2$ds.££b£2i against blank and calls £iniztr only when a code is set. Then it calls atrModule.£atrc(). The translation setup fills ioModule.£a£bdsi three times. Each time it passes "OJ*PGM", the program name and the same language code, with the tags "£G18_I"/"SK_TXT", "£G18_D"/"SK_AZI" and "£G18_K"/"SK_KEY".

The modules now live under different packages and names, so these references probably no longer resolve. The mapping I apply:
- BModule becomes BaseModule in module.base.gen.
- IoModule becomes ua3Aua3B in Aua3.gen.
- DmsModule, FunctionModule, AtrModule, DecModule and RitesModule become ua3DMS, ua3FUN, ua3ATR, ua3DEC and ua3RITES in Bua3.gen.
- TextSubfile becomes ua3G18.
- ProgramCaller becomes CreateItem.
- Da8Module becomes DateConverter.
- CkoModule becomes CheckObject.
- KeyModule keeps its name but moves to inventory.gen.

On the base module, the data structure that carries ££b£2i is now called paramsDs rather than b£2$ds.

I keep every injected field name as it is: bModule, dmsModule, textSubfile, programCaller, da8Module, ckoModule and the rest. I change only the declared types and the imports. That way the whole program body compiles untouched, apart from the b£2$ds to paramsDs rename, which appears in £inizi and the three translation blocks.

One alternative is to rename the fields after the new class names. That would touch nearly every method for no behavioural gain, and it makes the change much harder to review. Another is to leave thin classes under the old names that forward to the new ones. That keeps two names alive for the same thing, and the old packages would have to be kept around. A straight retyping is the smallest change that matches the new layout.

Some mappings are not obvious from the names, for instance ProgramCaller to CreateItem and TextSubfile to ua3G18. So I still need to check the new types against how this program uses them:
- ua3Aua3B has to expose £a£bdsi with the same subfields.
- ua3ATR has to expose £atrc().
- Whatever this program calls on programCaller, da8Module and ckoModule has to exist with the same signatures on CreateItem, DateConverter and CheckObject.
- The new classes have to be injectable the same way as before.

If any signature differs, that is a real behavioural question, not a rename, and I would stop and look at it rather than adapt calls blindly.

The same retyping has to happen in the other D0 programs that use these modules, such as D0DI83 and D0UT02C. They also carry their own extra renames:
- CirModule becomes CirDispatcher.
- IloModule becomes LotLookup.
- GroupModule becomes ua3G54.
- IforpModule becomes ua3IFORP.
- The Bpound file classes become their Bua3 counterparts.

Some programs already import a few Bua3 classes alongside Bbase or Abase ones, so those have to be finished off too. I will search the project for any remaining reference to the old packages or to b£2$ds.

Testing starts with a clean compile of this program and the related ones. Beyond that, a test should pin down what £inizi does:
- With a blank language code in paramsDs.££b£2i, £iniztr is not called.
- With a non-blank code, £iniztr is called and all three £a£bdsi requests go out.
- Each request carries "OJ*PGM", the program name, the code from paramsDs, and the expected tag pair.
- atrModule.£atrc() still runs in both cases.